When the update check fails at startup, the splash screen gets stuck. This happens if the request errors or returns a non-success answer, for example while the server is in maintenance. It happens after the user taps 同意 and also on a later launch where consent was already given. The app should keep retrying and move on to the main screen once a check gets answered, instead of sitting on the splash forever.

Right now, the success callback of the checkAppUpdate request in SplashActivity only calls goNext when the response succeeds, consent has been given, and more than SPLASH_DELAY_MS has passed since startTime. A non-success response leaves updateInfo null. The comment says the next goNext call requests again, but nothing schedules that call. An error goes straight to the base onError, so it stops there too. Once the initial delayed message has fired, no further goNext is ever sent, and the splash stays up.

I'll add a small helper that, after consent and while the activity isn't finishing, posts a delayed message to the SplashHandler. It creates the handler if it's missing and skips posting if a message is already queued, so repeated failures don't stack up retries. I'll call it on a failed response, on a successful response that doesn't move on yet, and from onError after super. The tests put the fake server in maintenance and check that the splash stays up. Then they clear maintenance and check that MainActivity appears after the delay. Both paths are covered: agreeing in the dialog, and launching with consent already stored.